Generated model parsers such as LogoImage use several different helpers to check that the parser sits on the opening START_OBJECT token. The calls go through JsonTokenHelper.checkCurrentToken, requireToken and expect, and through NextExpectedTokenHelper.next. toString relies on Guava's MoreObjects. I want every model to use a single shared catalog helper and a single MoreObjects, so that the parsing entry check reads and behaves the same everywhere.

Right now LogoImage's parseInternal starts its field loop with JsonTokenHelper.checkCurrentToken(jsonParser, JsonToken.START_OBJECT, jsonParser). It then keeps reading while JsonValidator.isInsideObject holds. Sibling models do the same job through requireToken, expect or NextExpectedTokenHelper.next. Those names don't say whether the helper only checks the current token or also advances the parser, and a reader can't tell from them. The comments disagree too. Some say the parser "must start on START_OBJECT", and SingleFilter's says "the next token is the opening brace". Because of that, the exact positioning contract of the shared replacement still needs a look before I trust it in every caller. I'm moving all of them to JsonParserHelper.expectTokenAndAdvance. Its name states that it checks the expected token and advances. I'm also swapping com.google.common.base.MoreObjects for com.amazon.atv.catalog.MoreObjects. That version probably keeps the same ToStringHelper shape, and LiveChannelCard already calls add with value first and name second.

I'm not adding yet another wrapper around the old helpers. That would keep the naming split alive. The import swap and the call rename have to go through every generated model, including ones I haven't listed. A test should parse a small object and confirm that the builder sees every field and that the loop stops at END_OBJECT. It should also check that input which does not start on START_OBJECT still raises a contract error, and that toString output is unchanged.